The "verify my number" welcome screen shows nothing in its body. The toolbar and the bottom area render, but the space between them is blank, so users get no explanation of what verifying their number means or what happens next. The screen should show a title, a short subtitle, a "how to" heading and three numbered steps. The first two steps should lead into each other, and the final step should read as the finishing point, marked with a check and with nothing trailing after it. On small screens or with large fonts, the content should scroll while the bottom area stays in place.

Right now `VerifyMyNumberWelcomeCoreScreen` builds a `Scaffold` with its toolbar and bottom content, but the content lambda is empty and doesn't even take the padding argument. That is why the middle of the screen is blank. The fix belongs in that lambda. It has to accept `innerPadding` and lay out the explanatory content inside it, so nothing slides under the toolbar or the bottom container.

The content is a vertical sequence: title, subtitle, a bold "how to" heading, then three steps. For the title I'll use `BratevoTitle`, which keeps it consistent with other screens. Both texts get `Design.StyleBuilder` styles at size 16. The subtitle is regular weight in the tertiary text colour, and the heading is bold in the primary colour. Both get horizontal `Design.Spacing.M` padding, and fixed spacers of S, L, M, S and S set the rhythm between items. For the steps I'm reusing `BratevoStepper` rather than hand-rolling rows. It already takes an icon slot, a title, a subtitle and `isDashLineVisible`, and the "how data works" screen uses it the same way. The first two steps use the `ArrowIcon` helper this screen already relies on, and they keep the default connector. The third step shows the `check_circle_v3` drawable at `Design.IconSize.Medium`, tinted with the accent icon colour, and sets `isDashLineVisible = false`. A dashed line pointing at nothing below the last step would look broken.

Scrolling matters because three steps with descriptions can easily overflow a short screen, especially with enlarged fonts. I'll wrap the column in `verticalScroll(rememberScrollState())`, applied after `padding(innerPadding)`. With that order the Scaffold insets stay fixed and only the content inside them scrolls. The other order would make the padding scroll along with the content and let items drift under the bars. A lazy list isn't worth it for a handful of fixed items. A plain scrollable `Column` is simpler and matches the neighbouring screens.

This also needs imports for `rememberScrollState`, `verticalScroll`, material3 `Text`, `BratevoStepper` and `BratevoTitle`. I still need to confirm that the string resources all exist: the title, the subtitle, the "how to" heading, and a title and description for each of the three items. I also need to confirm the `check_circle_v3` drawable is available. `ArrowIcon` is probably already defined in this file, since the existing imports for `CircleShape` and `Icon` suggest it, but I'll check that it compiles in this scope. The check icon passes a null content description because it is decorative and the text carries the meaning.

A UI test should check that the title, subtitle, heading and all three step titles and descriptions are displayed. It should also check that on a small viewport the last step can be scrolled into view while the bottom button stays visible. If `BratevoStepper` exposes a test tag for its connector, the test should assert the connector is absent on the third step and present on the first two. A screenshot test would also catch regressions in spacing and in the check-mark tint.